The colour bar library no longer compiles against the updated utility package. Its file-name helper and the report writer's close method have been renamed there, and this class still calls the old names. It needs to build again, and exported colour bar reports should still be written and flushed as before.

When the export loop in ColourBarLibrary finds a file whose name ends with the suffix in strings[9], or when breakFlag is non-zero, it builds an output name. It strips the extension through FileNameUtils, appends strings[7], writes the bar's entries with a ReportWriter wrapped around an IndentingWriter, and then calls rw.close(). The utility library now offers the extension helper on FileNames and the writer's close as closeWriter, so the old references fail to compile. The same kind of rename is going through other callers, for example ClassFinder.resolveUrl becoming VfsUtils.resolveUrl in the help viewer.

I only swap the import and the two call sites and leave the logic alone. I still need to confirm two things: that FileNames.removeExtension strips the same part of the name as the old helper, and that closeWriter flushes and closes the underlying PrintWriter. If it does not, the output files could end up truncated. A test should export one bar and check that the output file name and its full contents are correct.